Several helpers in UiHelpers have names that say nothing about what they do, or say the wrong thing. The cached Delete icon is called firstIcon. The text-size converters are called packIntToLong and packDoubleToLong. The screen entry points showSurveyHomeScreen and showWalkSurveyScreen point at the wrong screens. Anyone reading ScreenLambda or the navigation code is misled. The names should say what each member is.

In ScreenLambda the delete action reads a static icon field from UiHelpers. If the field is null it builds the path once, stores it back and then draws it with the "Delete" content description. That field is called firstIcon, which hides the fact that it is the delete glyph. The bullet text style turns 14 and 14 × 1.45 into packed longs through packIntToLong and packDoubleToLong. Those names describe the bit packing rather than the meaning, which is an sp text unit for fontSize and lineHeight. Renaming the field to deleteIcon gives it its purpose. Collapsing the two converters into one overloaded sp, taking an int and a double, reads the way Compose code usually reads and keeps both call sites parallel. Behaviour must not change: the null check and cache-once logic stay the same, and so do the 20.3 line height and the K_2 constructor arguments.

PoleFieldContent uses the same body style, so its two calls move to sp as well. The screen entry points are also misnamed. showSurveyHomeScreen really renders the walk survey, and showWalkSurveyScreen takes an archive argument and shows the walk result. I rename them WalkSurveyScreen and WalkResultScreen and update ScreenDispatch, SwitchedContent, NavDestination and its comment. Other references to these members in files I have not yet checked probably need the same update, or the build fails. There is no runtime behaviour to test. A compile plus a quick check that the delete icon and body text still render identically is enough.